The Compose lambda classes import androidx.compose.runtime.Composer under the misleading alias isMeasurementUpToDate, so signatures read as if they take some measurement flag. We want them to use Composer by its real name throughout, so the code is easier to read and maintain.

In DrawInvoiceLambda the Composer type is imported under the alias isMeasurementUpToDate. That alias then appears in the Function2 supertype, in invoke's parameter type and in write's parameter type. The behaviour is correct; the problem is only the name, which says nothing true about the type. The same alias is used in sibling classes such as DrawInvoiceReferenceLambda, InvoiceReferenceLambda, CachedMemoryLambda and WriteOperation. Those classes also refer to members through it, for example isMeasurementUpToDate.Empty and the Companion.

I am dropping the alias and importing Composer directly rather than picking a better alias, because an alias for a type that already has a clear public name adds nothing. The rename has to land in every file that uses the alias. Otherwise the files mix names, or the build breaks wherever a cast like Function2<isMeasurementUpToDate, Int, Unit> is left behind. Comments that mention the old alias should be updated too. Behaviour does not change, so a successful compile plus the existing composition tests should be enough. The shouldExecute gating and the rendering of text should stay identical.